Source code generated for a bean recipe does not compile. The parentheses come out unbalanced whether or not the recipe has properties, a missing class name is written as the text "null", and property values are typed wrongly. The generated code should rebuild the recipe exactly.

Right now parseableValue in BeanRecipe builds "new BeanRecipe(\"className\", \"defaultClassName\", null, null)" and closes the constructor call straight away. With no properties it then appends another ")", which leaves one paren too many. With properties it appends ", new String[] {...}, new Serializable[] {...})" after the call is already closed, so the arrays end up outside it. Both class names are also wrapped in bare quotes, which turns a null class name into the string "null" and leaves special characters unescaped.

I will start the call with the two class names passed through writer.parseableValue, which already writes null as a literal and quotes strings properly. After the third null argument I leave the call open so the remaining arguments go inside it. Those are either "null, null)" or the two arrays, with the values array typed DefinitionValue[]. That probably matches what the constructor takes now that property values are definition values. SourceCodeWriter now writes DefinitionConstant and DefinitionColor, so the array elements should come out as valid source. The property names are still quoted by hand. A test should compile the generated source, or compare it exactly, in three cases: no properties, several properties, and a null class name.